The audio-cover load listener is written against single-letter types and methods from the image library (for example `c.c.a.g.e_2`, `A`, `h_2`, and two overloads both named `a`). That makes it hard to tell which callback handles failure and which handles success. It should implement the library's public listener interface with its readable type and callback names, and behave exactly as it does now.

Right now ThumbnailLoadListener implements `c.c.a.g.e_2` through two overloads both called `a`. One takes an `A`, the model, an `h_2` target and `isFirstResource`. It calls `callback.onFailure()`, sets `file.iconloadFailed = true`, and returns true so the loader does not apply its own error handling. The other takes the resource, model, target, an `a_2` data source and `isFirstResource`, casts the resource to `Bitmap`, and calls `onSuccess` if a callback exists. The only way to tell them apart is the parameter list. A reader can't see that the first is load failure and the second is resource ready.

I'll implement Glide's `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and import those types by name. I'll leave the bodies alone, since their return values decide whether the loader's own error and success handling runs. The bitmap and GIF listeners, and the request builder that overrides option methods, are moving to the same names, so this file has to follow or it won't compile against the renamed interface. I should still check callers that hand this listener to a request. A test should pin that a failed load calls onFailure, sets iconloadFailed and returns true, and that a ready Bitmap calls onSuccess.